The NPC table's fields have names that don't match what they hold, which makes the loader and every caller hard to read and easy to get wrong. Examples: a field called "levelOf" holds the profession id passed to getProfession, "width" and "scale" hold idle animations, and "count", "frames", "frameTimes" and "offsets" describe a loot drop list. Each field should be renamed to say what it holds: facing animations, battle animations, portraits, profession and drops. Behaviour, the data file format and save compatibility must not change.

The resource loader reads each NPC record field by field into parallel arrays on npcTable. Its callers show what the data really is. The game loop uses "animId", "width", "nameId" and "scale" as the idle frame for facing up, left, right and down. For directions 2, 4 and 6 it uses "parent"/"tint", "shadow"/"sound" and "style"/"rotation" as the walking frames, picked by frameSet 1 or 2. The battle controller preloads "speed", "delay", "pivotX" and "pivotY" next to idleAnim, so those are battle animations. "mask" and "cost" are preloaded as images for party members. "levelOf" goes into getProfession. "count" sizes three arrays read as a short, an int and an int per entry, which is an item id, a chance and an amount. "group" only ever holds the NPC's own id and serves as the table length.

The problem is purely naming. Nothing reads the wrong offset today. But the names invite real mistakes, such as treating "width" as a dimension or "levelOf" as a level. "pivotY" is also dangerous because game.battle has its own pivotY array with a different meaning. I'll rename to idleUpAnim, upAnimSet1 and upAnimSet2, then the left, right and down equivalents, plus attackAnim, castAnim, hurtAnim, deathAnim, headIcon, levelUpPortrait, professionId, ids, and dropCount, dropItemIds, dropChances and dropAmounts. The down set probably comes from "alpha" and "blend", going by read order and the walking check. I'll confirm that against the direction 8 branch before settling it.

I'm keeping the parallel-array layout instead of regrouping things into per-direction arrays or a per-NPC object. Every consumer indexes these arrays directly by npc id. The loader's sequence of readShort, readByte and readInt calls has to stay byte-for-byte in the same order, or old data files will misparse. A pure rename keeps the read order, the array types and the allocation sizes the same, so the risk stays low. Regrouping would touch far more code for no behavioural gain.

The edge cases are about ordering and identity. The save-game reader fills the profession slot with a readShort before currentState and imageId, and that order must stay. The startup fix-up still resets a negative currentState to the idle-up animation for kind-3 sprites. The length checks on the old group array keep their meaning under the new name. I must not touch game.battle.pivotY or the "frameIndex" loop variable in the drop loop while renaming. Renaming the variable would be cosmetic and is left as is.

Beyond this file, the field declarations on the NPC table class need renaming. So does every reference in BattleController (the preload lists and getProfession calls) and in GameLoop (the walking-state comparison, the idle-by-direction switch and the frameSet branches). ActionHandler also needs updating: the party restore copy, the portrait preloads and the direction check against the idle-up animation. Other references probably exist elsewhere, but the compiler will catch any I miss, because the old names will no longer exist.

A test should load a known NPC data file and check that each renamed array holds the same values the old arrays held for a few NPCs. That includes drop lists with a non-zero dropCount. It should also round-trip a save and confirm professionId, currentState and imageId come back intact. Finally, it should confirm that an NPC walking or idling in each of the four directions picks the same frame ids as before.